Several lifecycle and robustness problems show up in the core class. After deactivation, the SDK-side location handler and the battery level receiver stay registered, so a later activate can double up listeners and leak the context. Asking for the summary of an unknown alert id crashes with an exception instead of simply returning nothing. The camera capture reader sometimes gets a size and image format that do not belong together. And when an SOS starts or gets a response, the current SOS alert id is not remembered. Each of these should behave correctly.

I start with teardown. During activation the SDK section calls `LocHandler().registerHandler()` on a throwaway instance. Nothing keeps that object, so deactivation only calls `locHandler.deregisterHandler()` on the other handler, and the SDK one stays registered. The fix is to keep it in a field, `sdkLocHandler`, next to `locHandler`. Activation registers through the field and deactivation deregisters it. Both paths then point at the same object, and I don't need to change LocHandler itself.

The same teardown block also leaves `batteryLevelReceiver` registered with `applicationContext`. It is probably registered during activation. I still need to confirm that the registration is unconditional on every activation path, because `unregisterReceiver` throws if the receiver isn't registered. If deactivation can run twice in a row, or run without a matching activate, that call will blow up. I'll check how the `activated` flag guards this method before I rely on it. I put the unregister right after the location handlers so all external registrations are released together. The comment about which listener lists are cleared stays as it is.

`getAlertSummary` is declared to return `AlertSummary?`, but it uses `first {}`. That throws NoSuchElementException when the cached list has no matching id, so a caller passing a stale or unknown id crashes even though the nullable return type suggests otherwise. Switching to `firstOrNull` and a safe-call `copy()` makes a missing id return null, the same as the not-activated case. It also still does not fill an empty cache first. I'll update the comment to say it returns null instead of throwing, so nobody "fixes" it back.

For the camera, the code asks `getOutputSizes(ImageReader::class.java)` for its sizes and then builds the reader with `map.outputFormats.first()`. Those two are unrelated: the sizes are not tied to whichever format the camera happens to list first. That format may not support the chosen dimension, and it may not be something the capture path can decode as a picture. Using `ImageFormat.JPEG` for both the size lookup and the reader keeps them consistent. It also fixes the format to one that downstream bitmap decoding can probably handle. I keep the reader's maximum of 10 images and keep taking the first listed size. The `!!` on the size array remains, so a device that reports no JPEG sizes would still fail there. That behaviour is unchanged and is outside this fix.

In the SOS event handler, the START and START_RESP branches notify a state change with `getAlertId()` from the SOS context, but they never record it in `lastSOSContextId`. Other code probably reads that field to know which alert is current. I set it inside both `let` blocks before the notification, so a listener reacting to the notification already sees the updated id. I'll check the remaining SOS branches to make sure none of them expects the old value at that point.

Tests should cover these points:
- Activate then deactivate, and check that both location handlers end up deregistered and the battery receiver is unregistered.
- A second activate/deactivate cycle should leave no duplicate registrations.
- `getAlertSummary` with an unknown id returns null, and a known id returns a copy rather than the cached instance.
- After a START or START_RESP event, `lastSOSContextId` equals the context's alert id.
- If the camera can be mocked, check that the reader is created with JPEG and a size taken from the JPEG size list.